Several Robolectric test classes repeat the same four-step startup before they can reach the main tabs: set up the splash, wait for the menu to load, idle through the countdown, then build the tab activity it started. The copies have drifted apart, and one of them skips the menu wait. Every test that needs the tabs should start the app the same way, from one shared place.

Today `openTab` in TabsTest builds WelcomeActivity, waits until `App.model.getMenu_5()` is non-null, idles the main looper for four seconds, then builds JPTabMainActivity from `nextStarted()`. AddressTest and SettingsTest repeat this verbatim. WalletTest ends with `next()` instead of building the tab activity. MainTabsTest leaves out the menu wait altogether. These differences are accidents, not intent, and a new test copying the wrong one could flake.

I'll put a static `launchApp()` on AppTest that runs the full sequence: menu wait, countdown, then set up the tab activity. It returns JPTabMainActivity so MainTabsTest keeps its typed reference. Each call site becomes one line. I considered a helper on each subclass or a @Before hook, but many tests in these classes never need the tabs, so an explicit call is clearer. After the change, TabsTest no longer needs the imports for shadowOf, Looper, Duration, WelcomeActivity or JPTabMainActivity. Robolectric is probably still used elsewhere in the file, so that import needs a look before it goes. The existing tests are the check: each should still reach its tab with the wait now applied everywhere.